The payment webview's loading HUD is driven through calls like p, h, r, o, s, j and i, whose names are unclear, so the progress logic is hard to read and maintain. The calls should use KProgressHUD's descriptive method names, and the behaviour should stay the same.

In onProgressChanged the activity pushes progress into the existing mHud with p. If there is no HUD and progress is below 98, it builds one with h, r, o and s, using the ANNULAR_DETERMINATE style, the loader's window color and a maximum of 100. At 100 or above it checks j, calls i if that returns true, and nulls mHud. Going by the arguments and how they are used, these map to setProgress, create(context, style), setWindowColor, setMaxProgress, show, isShowing and dismiss. I only swap names. The below-98 creation check, the at-100 teardown and the unchanged scaling comment all stay as they are, so this is a pure rename and not a chance to rework the logic.

The same short names appear elsewhere and have to move together, or the build breaks. In BaseActivity, the loader builder and hide/hideAll need create, setStyle, setLabel, setCancellable, setAnimationSpeed, setWindowColor, setDimAmount, show and dismiss. Fragment3DSWebview's j call becomes authorize. I still need to check any remaining call sites. A test should feed a progress sequence and confirm three things: a HUD is created only when progress is below 98 and none exists, later updates reach that HUD, and at 100 it is dismissed and cleared so the next page load gets a fresh one.